When no orientation has ever been saved, the orientation dialog opens with the first choice, landscape ("Панорама"), selected. Pressing OK without touching it then saves landscape. That is a surprise for a phone app. With nothing saved, the dialog should start from portrait ("Портрет"), the same way on every screen that offers it.

Each orientation dialog reads the "orientation" pref with a fallback of 0 and uses that value both as the preselected item and as new_orientation. The item list is "Панорама", "Портрет", "Авто", so 0 means landscape. InfoActivity, MainActivity, SelectedActivity and ContentsActivity all do this. I will change the fallback to 1 (portrait) in every one of them rather than seeding the pref at startup. That keeps a single notion of "unset" and leaves any saved value exactly as it is. Other places that apply orientation on resume may read the same key with their own fallback, and those probably need a look too.

The InfoActivity test currently seeds the pref with 1, which hides the missing-value case. I'll drop that seed. The test should open the dialog with nothing saved, press OK with -1, and expect 1 to be stored and SCREEN_ORIENTATION_PORTRAIT to be applied. Then it stores 0 and checks that OK with -1 keeps 0, which proves an explicitly saved landscape choice is not replaced by the new fallback. Finally, choosing item 1 should store portrait again.